The parking detail fragments still reach the login check through the ToastUtils object, and they import DistanceUtils and UserManager from stray top-level packages (geo, location, user) instead of the app's own packages. The staggered detail fragment needs to follow the same layout as the road and airport detail fragments, so that one consistent set of imports resolves everywhere.

Right now ParkingDetailStaggeredfragment imports com.parking.changsha.view.ToastUtils only to call ToastUtils.checkLoginOrRedirect() inside the btnEditError double-click handler. That handler opens FeedbackDialog only when the check returns false. The fragment also pulls DistanceUtils from geo and UserManager from location, while the road fragment uses user.UserManager. The login check is moving to a top-level function in com.parking.changsha.view, and the two utilities are moving to com.parking.changsha.utils and com.parking.changsha.data. So the old ToastUtils call and the old package imports are what I expect to stop compiling.

In this fragment I import checkLoginOrRedirect directly and call it the same way, keeping the negation so the feedback dialog still opens only on false. I repoint the DistanceUtils and UserManager imports to their new packages. The road fragments also need the progress-dialog helpers, but this fragment never calls them, so I don't import them here.

A compile check covers most of this. Beyond that, a test should confirm that the edit-error tap still skips FeedbackDialog when checkLoginOrRedirect() returns true.